The supplier detail screen's refresh listener no longer fits the reworked layout binding and activity fields. The empty/error state include and its children now use different names, and the activity exposes a different field for the load-more request. When loading fails, the screen should still stop the refresh layout, hide the list and show the empty view rather than the network-error view. Load-more should keep working.

Right now, when its observer fires, SupDetailRefreshListener hides the loading indicator and finishes both refresh and load-more on the SortFragmentBinding. It then makes emptyLayout.layoutContainer visible, hides recyclerView, shows emptyLayout.layoutEmpty and hides emptyLayout.layoutNetError. The state include is now called loadingTip, with rootLayout, emptyLayout and errorLayout as children. So I map layoutContainer to rootLayout, layoutEmpty to emptyLayout and layoutNetError to errorLayout. The visibility values stay exactly as they are: root visible, list gone, empty visible, error gone. GoodsRefreshListener and SortFragmentObserver get the same mapping, so the three screens stay consistent. In SortFragmentObserver, only the -100 code switches to the error view and attaches a retry click.

In onLoadMore, the third argument to getProductListByShopId currently reads activity.page. I switch it to activity.sortOrder and keep false as the last argument, which marks this as a load-more rather than a refresh. I still need to check that the view model's parameter really expects the value sortOrder holds, because SortFragmentObserver still passes a page for its call. A test should confirm two things. After a failed load, rootLayout and emptyLayout are visible and errorLayout and recyclerView are gone. Load-more should call the view model with the activity's shopId, sortOrder and false.